The player error callback is named `onError2`, which looks like a leftover second version and is confusing. Every listener implementation and player that reports errors should use a plain `onError(PlayerApi, int, int)` name, with the same arguments and the same behaviour.

The `PlayerListener` interface declares `onError2(PlayerApi, int, int)`. `ExoBasePlayer` calls it when ExoPlayer fails, passing the mapped error code and `rendererIndex`. `BasePlayerController` implements it, logs the error, sets the state to -1 and notifies `playerStateListener`. It also calls it directly in two places: with 10005/10002 when the play URL is empty, and with 5001/5051 when playback ends more than 5000 ms early. Subclasses such as `BaseSmallVideoPlayerView` and `BizVideoPlayerView` override it and chain to super. The "2" suffix means nothing, so I am renaming the method to `onError` everywhere rather than adding an `onError` that delegates and keeping both around.

A rename in Java has no compatibility shim, so every implementer, override, `super` call, call site and comment has to change together. I still need to check the remaining files for other implementers or callers. I also need to make sure no class already has an unrelated `onError` with the same signature that would now clash. Behaviour must not change: a test should drive the empty-URL path and the early-end path and confirm the listener receives (10005, 10002) and (5001, 5051).